NetworkServiceDescriptor's hashCode disagrees with its equals. Two descriptors that equals treats as the same service, for example ones sharing only an alias and a port, can get different hash codes. Hash-based collections then fail to find or dedupe them. Equal descriptors must always hash alike.

Right now hashCode returns getHostname().hashCode(). Judging by the test, equals accepts a match when the descriptors share a host name or alias and a port, so one descriptor's hostname can be the other's alias. In matchesByNameAndPort, descriptor() and the one built with "other", "x", "alias1" and tcp 80 compare equal. Their hostnames probably differ, though, so they would likely hash differently. That breaks the hashCode contract, and HashMap or HashSet lookups would miss them. Because the match can rest on any one of the names and any one of the ports, no field-based hash stays consistent. Hashing the set of names or ports fails once the overlap is partial.

I'll make hashCode return a constant 0 and add a comment explaining why. Every entry then lands in one bucket, which is slower but correct. The test should check that the equal pair also has equal hash codes, next to the existing unequal cases.